When the optional-upgrade prompt opens in the player screen, its focus is not set up properly. With a remote or keys, the title should take the focus frame once the dialog is laid out. By touch, the texts should drop focus and the buttons should show no frame. Without this, remote users land on the wrong element.

The dispatcher UpgradeDialogListener picks a handler by a numeric kind. Its kind 0 belongs to the player screen, and PlayerActivity has no matching static handler for the optional-upgrade prompt. The login screen gets its own handler under kind 1 with the same behaviour. The dispatcher's posted runnable is also moving from UiActionRunnable to FocusHighlightTask, and the ref field is now read as element. I am mirroring that shape here. If touchInputMode.element is false, I post FocusHighlightTask(title, first, message, 0) to the dialog's decor view so it runs after layout. If there is no window or decor view, nothing happens. Otherwise I clear focus on both texts and set both buttons to a transparent background.

I keep it as a companion @JvmStatic method so the Java listener can call it directly. Passing the activity and DialogInterface keeps the signature the same as the other kinds, even though both go unused here. A test should pin down three things after the prompt shows by keys: the title has focus, the title is activated, and the install button does not hold focus. The new Robolectric test covers this through the shared prompt. A player-screen case probably still needs its own look.